The bill-to-owner screen and the job-site tenant screen fill the same contact-details layout (name, address, city/state, zip, mobile, email) with two separate copies of the same code. A fix to one can silently miss the other. Both screens should share a single way of filling those fields.

Right now BillToOwnerFragment.onViewCreated gets the owner from getBillToOwnerDetailsFromCustomerId and, if it is non-null, sets txtName, txtAddress, txtCityState, txtZip, txtMobile, txtEmail and txtBillingNotes itself. JobSiteTenantFragment does nearly the same for the customer fields. I plan to pull the customer-field code in JobSiteTenantFragment out into a package-level static helper that takes the view and a ClsCustomer, and to call it from both fragments. Building a base fragment class would be heavier than this small block calls for.

For the owner to go straight into the helper, ClsBillingToOwner has to be assignable to ClsCustomer, so I need to confirm that before I rely on it. The helper keeps the null check, so a missing owner still shows nothing, and billing notes stay owner-only under their own null guard. A test should confirm that both screens show the same formatting, including the trimmed address when the apartment number is empty, and that a null record leaves the fields blank.